When a user sends several selected photos into a chat, the page shows its general refreshing indicator, as if the album were reloading. It should show a dedicated uploading state for the selected photos instead, so the UI can present upload progress on its own terms and not confuse it with a pull-to-refresh.

LaunchMultiImageChatCoroutine.run sets isRefreshing to true on the view model state before it builds the multi-image global chat param. A finally block sets it back to false, so the flag is cleared even when the param comes back null and the function returns early. Reusing isRefreshing ties the multi-photo launch to the album refresh indicator, and an album refresh that ends while the launch is still running could probably clear the flag early. I'm switching both the set and the clear to a separate isSelectedPhotoUploading flag. The finally structure stays, so the early return still resets it, and the comment about the early return should name the new flag.

The state class needs the new field defaulting to false, and the composable that shows the selection probably needs to read it. Whether anything else reads isRefreshing for this flow still needs a look. A test should check that isSelectedPhotoUploading is true during the launch and false afterwards, including on the null-param path. It should also check that isRefreshing is never touched by the launch.